The home-wide "All lights" tile on the smart home main screen shows a label but not the group's combined state, and tapping it does nothing. It should read "On" when any of the home's lights is on, as when the lamp is off and the spotlight on. A tap should then switch all of the home's lights off.

Today the test only checks that the "all lights" tile exists with its "All lights" label and that the lamp and spotlight tiles sit beside it. The tile is display-only, with no aggregate state and no click action. I want the group tile to derive its state from its members, so one light on makes it "On". A click should send OnOff commands to the member lights. For the brightness part of the group tile, I am changing BrightnessSetting.getValue to return a boxed Integer, so the group tile can use a pending brightness or else its own, which may be absent. A primitive int cannot say "none". Callers that unbox it probably need a look for nulls.

The test should wait until the tile's texts contain "\nOn\n", since the state arrives asynchronously. It then checks that the spotlight tile is still present. Then it clicks the tile and waits for HomeCloud.events() to record "command devices/spot action.devices.traits.OnOff {on=false}: DONE". That proves the click reaches a light that was actually on.